The compiled image-squeezer screen reads alignments from the wq6 holder by short names. Today that holder only supplies centre-vertically (l) and start (n), so the screen fails when it asks for top-start and bottom-centre. Those two need to be available under the names it uses.

Right now wq6 exposes two AlignmentAdapter constants: l wraps Alignment.Companion.getCenterVertically() and n wraps getStart(). The kind 3 body in ScreenContentLambda4 is the image settings screen, and it probably looks up two more alignments on wq6, b and i. Those are missing, so it cannot resolve them. The fix is to add b as top start and i as bottom centre, each wrapped in a fresh AlignmentAdapter the same way l and n are. I'll also update the header comment so it lists all four names.

I could alias them to the Alignments holder instead, which already has topStart. But Alignments has no bottom-centre constant that I know of, and the screens reach for wq6 by name, so keeping wq6 self-contained is simpler. A test should check that wq6.b and wq6.i wrap TopStart and BottomCenter, so nobody swaps the letters later.